In JDateUtil, the date formatting and parsing helpers declare a SimpleDateFormat as null and then assign it on the next line. This is noise that static analysis flags and that readers trip over. The helpers should read cleanly and behave exactly as they do today.

Right now getFormmatedTime(Date, String), getFormmatedTime(long, String) and parseDate each declare a local SimpleDateFormat, set it to null, and on the very next line assign a new SimpleDateFormat(pattern). The null start value is never read, so it is a dead store. I'll fold each pair into a single initialised declaration. I'm keeping the per-call construction. The comment in the first method gives two reasons for it: SimpleDateFormat instances are not thread-safe, and the default locale decides weekday names. Caching a shared formatter or a ThreadLocal would be a bigger change than this cleanup needs.

Behaviour does not change. Exceptions from the constructor for a bad pattern, or from parse in parseDate, still surface the same way. A null time still fails where it did before. Other files in the project probably get the same treatment and may need a look. Any existing tests for formatting a Date and a long with one pattern, and for parsing back, should pass untouched, and they are the thing to check.